On the order coupon picker's "can use" tab, refreshing leaves stale coupons on screen until the response arrives, and leaving the screen mid-request can deliver results into a destroyed view. A quantity change sent by event is also applied only to the selected bean and does not persist in the fragment. The list should clear right away, late responses should not touch a dead view, and the quantity should persist.

Right now `requestData` clears `list` but never tells `couponOrderListAdapter`, so the RecyclerView keeps drawing old rows. It may also misbehave if it gets touched before the new data lands. I'll notify the adapter straight after clearing. The OkGo post is also untagged, so `onDestroyView` has nothing to cancel. If the user backs out while `CouponOrderList` is loading, the callback probably still fires against unbound ButterKnife views. Tagging the request with `this` and calling `OkGo.getInstance().cancelTag(this)` in `onDestroyView` fixes that. I'm using the fragment as the tag instead of a string constant, so only this instance's requests are cancelled.

In the event handler, the integer in `message.getData()` goes into `myCouponMessageBean.setCouponNum` but never into the fragment's `couponNum` field. The next `requestData` probably still sends the old value. I'll assign `couponNum = num` as well. A test should check three things: the list empties immediately on refresh, destroying the view mid-request does not crash, and a later request uses the updated quantity.